The detail screens each call the shared AppUtils helpers under different names for the same job. One screen prepares itself with initActivity, another with prepareActivity, setupActivity or applyTheme. Video launching is playVideo in some places and playMovie in others. The banner, empty-string and toast helpers also carry names that don't say what they do. Readers can't tell whether these are really different behaviours, and adding a new source screen means guessing which name to copy. I want one clear, descriptive name per helper, used the same way on every detail screen, with no change in behaviour.

DetailABTActivity leans on AppUtils at several points. In onCreate it calls AppUtils.initActivity before setContentView. After the detail load starts it calls AppUtils.loadBannerAd on the ads container. The play click calls AppUtils.playVideo. Several guards use AppUtils.isEmpty: before handing getDescription() to Picasso as an image address, on each scraped info line before matching "Năm phát sóng", "Số tập" and "Thể loại", and on watchUrl before the startsWith("http") check that decides whether the play button shows. The offline case calls AppUtils.showToastRes with R.string.not_connection_internet. DetailATVNActivity, DetailAH69AActivity and DetailAVSActivity do the same things, but the activity setup and play calls go by prepareActivity, setupActivity, applyTheme, playMovie and playVideo.

These screens are near copies of each other, built from the same layout, activity_detail_anime, with the same flow. So the scattered names are probably drift between copies, not real differences in behaviour. I still need to check AppUtils to confirm that each group of names does one job before I merge them. If one variant does something extra, merging it quietly would change that screen.

I'll pick one descriptive name per job and move every call site to it. I won't leave the old names as aliases, because aliases keep the confusion alive. The names are applyDisplayMode for the pre-layout setup, openPlayer for starting playback, showAdmobBanner for the banner, isNullOrEmpty for the string guard and showToast for the resource-id toast. isNullOrEmpty matters most, because it says plainly that null counts as empty. The watchUrl check depends on exactly that. If the helper didn't cover null, the startsWith("http") call right after it would throw whenever no episode link was scraped. The same holds for episodeUrl in the other activities. showToast needs to accept a string resource id, which these calls pass. If AppUtils also has a String overload, both should stay.

The behaviour has to stay the same. isNullOrEmpty must answer the same way isEmpty did for null, for "" and for any whitespace-only strings the old helper handled. Otherwise the "Năm phát sóng" style matching, or the Picasso branch, could start taking a different path. applyDisplayMode must still run before setContentView, where the old calls sat. The surrounding logic stays as it is, including the SiteConfig.isAutoUpdate condition, the "http" prefix rule and the order of the release-year, episode-count and genre parsing.

More than this file has to change. AppUtils itself needs the new names, and every detail activity needs updating in the same step, since the old names go away. Other activities or fragments probably call these helpers too, so I'll search the whole project for each old name. Any caller left behind will fail to compile, which at least makes the search easy to verify.

The tests should pin down isNullOrEmpty on null, on "" and on a normal string, plus whatever whitespace behaviour the old helper had. For a detail screen, the play button should show only for a non-empty link starting with "http" while auto update is on. It should stay hidden, with the episode-update toast, when the link is null, empty or relative. A build that succeeds with none of the old helper names left is the last check.